When fetching contracts returns no result, the "fetch info" progress dialog stays on screen, because nothing ever dismisses it on that path. The dialog should only stay up while a response is actually being handled, and it should be dismissed when the fetch comes back empty.

In onPostExecuteConcluded, whenever displayProgress is true the listener calls showProgress, and the comment says the response handler hides it. That holds only when result is non-null, because only then does parseApiResult run with a ContractsResponseHandler. When result is null, the else branch only calls saveNotificationValuesInPref, so nothing dismisses the dialog. The comment I plan to add says getContracts has already shown progress by this point. That is probably true, but I should confirm it in getContracts. If so, the null path has to hide the dialog itself.

I'll gate showProgress on result != null so I don't re-show a dialog on a path with no handler. I'll also call landingActivity.hideProgress() in the else branch before saving preferences. I keep the existing behaviour of clearing the task's listener on every path. A test should check that a null result with displayProgress true ends with progress hidden and preferences saved. It should also check that a non-null result still shows progress and passes it to the handler.